When a multi-segment WFDB case contains a segment whose data file is empty, the WFDB-to-XML conversion logs "NULL signal on lead ..." and then crashes with a NullPointerException. The rest of the case is never converted. Such a segment should simply produce no lead, and conversion should go on to the following segments.

Separately, leads of two hours or more are stored at 250 Hz, but they are filtered as if they were still going to the higher rate. That distorts the signal: a 62.5 Hz wave in such a lead should keep its amplitude.

In the per-lead loop, the code asks `sigloader.getSignal(leadid)` for the samples and only prints a message when it gets null. It then carries on into the baseline search, where `signal[valuestart]` is read inside the `while (n_nzeros < 10)` loop, and that throws. An empty dat file probably comes back as null from the loader. So one bad segment aborts the whole case. The cleanest fix is to `continue` right after the log line. The lead is then never added to the ECG, which is the outcome I want: `getLead` returns null for that segment's file. Nothing later in the loop body can run without a signal anyway, so skipping the whole iteration is right. Guarding each use separately would not make sense.

The second problem is in the long-lead branch. When `signal.length / (samplerate * 60 * 60)` exceeds 1, `target_upsamplerate_` drops to 250. `a_coef` and `b_coef`, however, were taken at the rate in effect when the method started. `Filters.fwdBckFilterInt` then runs a filter designed for the old rate on data resampled to 250 Hz. As a result, the effective cutoff sits at the wrong frequency. I will remake the coefficients with `Algorithms.getWideFilterA/B(target_upsamplerate_)` at the point where the target is lowered. The target is instance state that carries over to later leads and dat files. Reassigning the coefficients at the same moment keeps the two in step for everything that follows. Recomputing them just before every filter call would also work, but it repeats work for each lead.

The condition uses integer division, so "more than 1" means at least two full hours at the lead's rate. A test at exactly 2*3600*125 samples at 125 Hz should therefore take the 250 Hz path.

For tests, I will build a two-segment case where the first segment has an empty signal and the second holds 10 s of synthetic ECG at 125 Hz. The conversion must finish, the first XML must have no II lead, and the second must have about 5000 samples. I will also build a two-hour ABP lead that alternates ±1000 at 125 Hz, which is a 62.5 Hz wave. The test should check that the stored rate is 250 and that mid-signal peaks stay near 1000, which only holds when the filter matches 250 Hz.